The album picture screen (PicturesActivity) duplicates nearly all of the shared photo wall screen: layout, title bar, grid, adapter and selection handling. Only two things differ: where the pictures come from, a single album's files, and how the picked paths are returned. The album screen should reuse the shared wall and keep only those two differences, so fixes to the wall apply to both.

Right now PhotoWallActivity's onCreate fills paths from a private getLatestImagePaths, which queries MediaStore for the device's images newest first. On confirm, click builds the picked list from the adapter's selection map and calls setResult with RESULT_PICKED and the "paths" extra. PicturesActivity copies the same onCreate, initView, initTitleView, click and onDestroy word for word. It differs only in taking paths from the FileTraversal in the "data" extra and answering with RESULT_OK under "files". Because the source and the result are both hard-wired into the base class, a subclass can't reuse the wall.

I'll make the source a protected loadPaths and move the result into a protected deliver(picked), and keep the MediaStore query and the RESULT_PICKED/"paths" answer as the defaults. Two hooks are narrower than opening up click or onCreate, and they leave the selection loop and the adapter release in one place. PicturesActivity then overrides only these two. Callers of either screen should see nothing change. A test should confirm that the album screen still returns RESULT_OK with "files", and the device wall still returns RESULT_PICKED with "paths". Back must still finish without setting a result.